When a plain view gets the partial watermark through the watermark service's attachToView, the watermark is frozen at whatever state exists at that moment. If it is attached before sign-in, or the account later changes, the view never shows the current user's text. It should follow updates the way WatermarkView does.

Right now attachToView builds a WatermarkDrawable, sets its state once from provider.watermarkStatePartialLiveData.value, and installs it as the view's foreground. Nothing pushes later states into the drawable. A view attached before the common settings arrive, or before a user switch, keeps the old or empty text indefinitely. The fix is to observe the partial LiveData and copy each emitted WatermarkState into the drawable. I use observeForever together with an OnAttachStateChangeListener: observe when the view is attached, remove the observer when it is detached. That mirrors what WatermarkView does and avoids needing a LifecycleOwner, which a bare View doesn't have.

One edge case is a view that is already attached when attachToView runs. The listener's attach callback won't fire for it, so I start observing right away if isAttachedToWindow is true. A view that is not yet attached starts observing on attach. When observing starts, LiveData delivers its current value, so setting the state once up front isn't needed. The test should attach a plain view inside an activity before any user signs in. Then, after each sign-in, it should check that the view's foreground WatermarkDrawable shows that user's text. That includes the user whose obvious watermark is off, because the partial stream should still carry their text.